Looking up a group member by group serial number and JID with queryByGsnAndJid never finds the right contact. The JID is matched against the member serial number column instead of the member number column. The lookup should match the JID against the column that actually holds it, so member lookups within a group succeed.

Right now queryByGsnAndJid builds the selection "MemberSn = ? AND GroupSn = ?" and binds the Jid argument to the first placeholder and groupSn to the second. The JID a caller passes is probably the member's number, not its serial, so comparing it with MemberSn returns no rows or the wrong row, and the method falls through to whatever it returns when the list is empty. I'll keep the bind order, since the array already puts Jid first, and change only the column name in the selection to MemberNo. I'll also update the comment above it, which states the binding order, so it names MemberNo.

I'm not adding a separate query or reordering the arguments. The mismatch is only the column name. I still need to confirm that the Contact table really defines a MemberNo column and that callers pass a JID and not a serial. A test should insert a contact whose MemberNo and MemberSn differ, then check that querying by that MemberNo plus its GroupSn returns the contact and that querying by its MemberSn does not.